The live web view setup passes raw numbers to Android APIs: a cache mode of 2, layout sizes of -1, and a layout rule of 13. The same habit appears in the popup, keyboard header and input-method code. Readers must know the framework's internal values to follow this. The code should name these values with the framework's own constants so its intent is clear, and runtime behaviour must stay exactly the same.

In LiveWebViewSetup the web view is configured with setCacheMode(2). The layout params come from new RelativeLayout.LayoutParams(-1, -1) with addRule(13), and then the view is added to GLLiveActivity.mView. Those numbers are the values of WebSettings.LOAD_NO_CACHE, MATCH_PARENT and CENTER_IN_PARENT. The code works, but nobody can tell without a lookup that it means "no cache, fill the parent, centered". I'll swap each literal for its named constant, and that needs an import of android.webkit.WebSettings. I'm not changing any call or its order, because the goal is readability with identical values. Wrapping the settings in a helper might be tidier, but it would widen the change for no gain.

Other files have the same pattern and get the same treatment. PopupRunnable uses -2 and needs WRAP_CONTENT. HeaderLayoutRunnable uses 9, 15, 11, 10 and 14 as rules, which map to ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The keyboard runnables pass the string "input_method", which becomes Context.INPUT_METHOD_SERVICE. There is no new behaviour to test, so it is enough to confirm that everything still compiles and the web view still fills its parent, centered, with caching off.